Confirming "Fjern" on the receipt email screen should clear the saved address and show the "no email saved" text again. Today the confirm button and the shared dialog click listener disagree on how the removal is triggered, so this path is fragile and untested.

Right now the remove dialog's positive button in EmailRegistrationFragment is an inline lambda that calls the private removeRegisteredEmail. FragmentDialogClickListener's variant 0 is meant to handle that same confirm. But it calls a static helper, EmailRegistrationFragment.onDialogConfirm$lambda$0, whose name is unclear and probably doesn't line up with anything the fragment exposes. So there are two routes for one click, and the listener's route is the weak one. The text input, email and link dialogs are also moving onto FragmentDialogClickListener, via NegativeButtonListener, DialogButtonListener and FragmentButtonListener. So I'd rather make variant 0 the real path than delete it.

I'll pass FragmentDialogClickListener(this, 0) as the positive button. I'll also make removeRegisteredEmail public so the Java listener can call it directly. The cancel button stays an empty lambda. Removal still stores an empty string, which updateAllViews shows as no email. The request-code fields the other variants read also need a look.

The test should save an address, tap the remove row, and click BUTTON_POSITIVE on the latest AlertDialog. It should then assert that the email text equals no_email_saved.